In ingestAgencyEmailLead, the endpoint for agency email leads is written out twice: once in the main path and again when a failed request is queued for retry. The two copies can drift apart, and a retried lead would then go to a different endpoint than the offline path uses. The offline, non-success and exception paths should all queue the same endpoint, defined in one place.

Right now ingestAgencyEmailLead builds the URL inside the try block, after tagging the body with agency_type. Because of that scope, the catch block can't use the local, so it rebuilds the same concatenation of ConfigurationOR.BASE_URL_OVATION and the ingest path on its own. They match today only because someone typed them the same way twice. I'm moving the val above the try so the catch sees it and the retry path shares one source. The URL is built from a constant and a string literal, so computing it earlier shouldn't throw. The catch still wraps saveOvationCall in runCatching, and it still saves only when jsonBody.isJsonObject.

The agent-lead function in OvationRepository has the same duplication, so I'm hoisting its endPoint out of the try too and using it in the catch. A test should force the request to throw and check that the URL queued for retry equals the one queued offline. It should also check that a body that isn't an object is never saved.